The online players screen's loader names its two request arguments as a table id and a game id, but they probably carry paging values. That misleads anyone calling or reading it. The names should say what the values mean, with no change in behaviour.

Right now getOnlinePlayers in OnlinePlayerViewModel takes tableId and gameId. It returns early through emitLogout when the network is down. Otherwise it works out the standard-offset zone id and passes userId, userName, both strings and the zone id to appDataManager.fetchOnlinePlayers, in that order. An online players listing has no obvious use for a table or game id. The two strings most likely select a page and a page size, so the current names look like leftovers from another screen. I'm renaming them to page and pageSize and passing them through in the same positions. I'm not reordering or retyping them, so the request stays the same. They also stay as strings, because fetchOnlinePlayers presumably expects strings, and converting them would be a separate change.

Because Kotlin lets callers pass arguments by name, any call site that uses named arguments such as tableId = ... would stop compiling. I need to check each caller for that. I also want to confirm that the parameter names in fetchOnlinePlayers really mean page and page size, not guess. In the same spirit of clearer naming, number2 in NumberNameHandler becomes playerNumber. A test should check that the page and pageSize values reach fetchOnlinePlayers unchanged and in their current positions.